The riddle card on the quote screen no longer builds. Its button handler still expects an older quiz layout, with differently named views, and a quote object with question, hint and alternative fields. The fragment now uses the linggan layout and keeps each riddle as a plain (question, category, answer) triple. The button should work against what the fragment really has. The first tap reveals the answer. The next tap moves to the next riddle and shows its category. Once the riddles run out, the card shows the finished message, and further taps only show the "all answered" toast.

Right now NextQuestionClickListener reads everything through QuizBinding: actionButton for the label, answerText and questionText for the two lines. It pulls question, hint and alternative off activity.currentQuote. But QuoteFragment declares its binding as FragmentLingganBinding and its currentQuote as Triple<String, String, String>. The listener is written against a shape the fragment doesn't have, so it can't compile.

The logic itself is fine, so I only need to remap names. The button becomes tvBtn, the answer line tvAnswer, and the question line tvQuestion. For the triple, pickQuote documents the order as question, category, answer. So question maps to getFirst(), the hint becomes getSecond() (the category, such as "【打一成语】"), and the alternative becomes getThird() (the answer). Keeping the same structure, including the duplicated empty-question handling in both branches, keeps the behaviour identical.

The listener is Java and reaches straight into the fragment. It reads and writes quoteIndex, showAlternate and currentQuote, and it calls pickQuote. In QuoteFragment those are private Kotlin properties and a private function, so Java can't see them. I'll mark the three properties @JvmField so the listener keeps using plain field access, and I'll make pickQuote non-private. Adding getters and setters would also work. But it would mean rewriting every access in the listener into method calls, and the field form matches how the code already talks to the fragment. DailyTipClickListener has the same problem: it still uses QuizBinding names (changeButton, picture, nameText, descriptionText), so it needs the same move to tvChange, ivPic, tvContent and tvAuthor. Its AppContext import also needs pointing at the current helper. ToastUtil.show is called here with a duration argument, and I'll check that it exists with that signature.

Now the edge cases. In the reveal branch, showAlternate is set to true before the inner check, so that branch always writes getThird(). It never shows the category, and it ends by setting the label to "下一个". In the advance branch, showAlternate is cleared first and quoteIndex is pre-incremented before pickQuote. The new riddle therefore opens with getSecond() and the label "查看答案". Past the end, pickQuote returns a triple of empty strings. getFirst() is then empty, so the card shows "恭喜全部猜完啦", hides the answer with visibility 8, and sets the label to "好的". The null check is harmless because the triple holds non-null strings. That "好的" label is the only finished-state marker, and the early toast on later taps depends on matching it exactly.

The setText calls cast getFirst(), getSecond() and getThird() to CharSequence. Since the Triple holds Strings, that is fine. Visibility uses raw 0 and 8 as before; I'm leaving that alone.

A test should walk the button through a full cycle. On the first tap, the answer line is visible and shows the third element, and the label reads "下一个". On the second tap, the index advances, the question updates, the answer line shows the category, and the label reads "查看答案". After stepping past the last riddle, the question line reads "恭喜全部猜完啦", the answer line is gone, and the label is "好的". One more tap should only raise the toast and change nothing. A check that the listener compiles against the fragment's binding and fields would have caught this break in the first place.